When publishing an unreleased recording from the works screen, the loading spinner should go away as soon as the server answers, whatever the outcome: success, a failure code, a non-JSON reply, or an error while handling the reply. It should never stay stuck on screen.

Right now the publish callback in `WorksActivity` hides `mProgress` separately in each branch: at the end of the success branch, in the failure-code branch, in the catch block, and in the non-JSON branch. On success it is hidden only after the local `Record` is deleted and the `DeleteAudioEvent` is posted. Any path that exits early, or any new branch added later, can leave the spinner showing. Part of the success branch still needs a look to see whether such a path already exists.

Hiding the spinner once at the top of `onFeedbackResult` is simpler than checking every branch or adding a finally block. By the time this callback runs, the request is over, so the spinner has no reason to stay. On success it now disappears before the record cleanup, which is fine. `ReadOverActivity` gets the same treatment so both publish flows behave alike. A test should cover each outcome, including a parse exception, and check that the spinner ends up GONE.